In TcpConnection, two timeout constants have names that say "MILL_SECONDS" even though they are used as seconds: IDEL_TIMEOUT_MILL_SECONDS (60) feeds the session's both-idle time, and HEART_TIMEOUT_MILL_SECONDS (10) feeds the heartbeat request timeout. One also misspells "idle". Separately, the resolved InetAddress during host lookup sits in a variable named ReturnStr, which reads like a string and breaks Java naming convention. This misleads anyone tuning connection timeouts. Please rename these so names match their units and types. Behaviour and values must stay exactly the same.

The constructor resolves a non-IP host through InetAddress.getByName and keeps the result in a local named ReturnStr before it reads getHostAddress. The name suggests a String and starts with a capital letter, so it looks like a type or a field. When the connector is configured, setIdleTime(IdleStatus.BOTH_IDLE, ...) takes IDEL_TIMEOUT_MILL_SECONDS, and the keep-alive filter's setRequestTimeout takes HEART_TIMEOUT_MILL_SECONDS. With values 60 and 10, a reader would take these as 60 ms and 10 ms. Both calls are probably measured in seconds, and the neighbouring HEART_INTERVAL_TIME of 30 is commented as 30 seconds, so the names are wrong about their units and "IDEL" is a typo. REQ_TIMEOUT_MILL_SECONDS really is milliseconds, since it is 10 * 1000 passed to setConnectTimeoutMillis, so it keeps its name.

I want a pure rename: IDLE_TIMEOUT_SECONDS, HEART_TIMEOUT_SECONDS, and inetAddress for the local. I thought about multiplying values or switching to millisecond-based setters so the old names would become true. That would change runtime behaviour and risk mismatched units, so I am not doing it. Correcting the names to match the values is the smaller and safer fix. I am leaving HEART_INTERVAL_TIME and the hard-coded setReaderIdleTime(5) alone, because this task is only about the misleading names.

The constants are private static final, so every use should be inside this class, which keeps the rename local. I will still search the project for the old names in case anything refers to them through reflection or copies them. The catch path that sets IPAddress to null on UnknownHostException stays as it is. No new tests are really needed. It is enough that the class compiles and existing connection and heartbeat behaviour is unchanged: the idle time is still 60, the heartbeat timeout still 10, and the interval still 30.